When the data dictionary alias lookup fails partway through, for example because a query against f9202 or f9210 throws, the prepared statement it opened is never closed and stays open on the shared connection. Over repeated failures these open statements build up. Each statement in this routine should be closed whether the loop finishes normally or exits with an exception.

This method prepares a statement against the schema's f9202 table, loops over the alias keys to fill in heading data, and then closes the statement. It then prepares a second statement against f9210 and does the same. The close step is plain code after each loop. If anything in a loop throws, whether setString, executeQuery or the result processing, the method exits and the statement is left open. The cleanup only runs on the normal path.

I will put each loop in its own try block and move the existing null-checked close, which swallows any error, into a finally block. I am keeping two separate blocks rather than one outer try, because psQuery is reassigned for the second query. A single finally would only see the last statement, and the first one would leak if the second loop throws. The prepareStatement calls stay outside the try blocks, so a failure to prepare still propagates and there is nothing to close. A test should make a query throw mid-loop and check that close was still called on each statement that was prepared.